The file table in the browser window shows only stored items. When the current page holds other nodes, such as a device's files, those nodes are dropped without a trace, so a device page looks empty or incomplete even though the navigator reports nodes for it. The table should list every node of the page. Nodes that are not stored items should appear after the regular rows, each with its display name and an icon. Users browsing a device then see its contents in the same table as everything else.

Today the refresh walks the page's sections, from getSections with the show-hidden option honoured. It keeps a node only if it is an AbstractNode, and then adds that node's FileNode to the item list. Any other BrowseNode falls through the instanceof check and is ignored. That is why a device's files never reach the table: they come back from the page but are not AbstractNodes. The stored rows then get their name, thumbnail or icon, size, date, owner and favourite star, and the previous selection is restored among them.

I want to keep the stored-item path untouched and collect the non-AbstractNode nodes into a second list during the same walk. After the stored rows are built and their selection restored, I append one TableItem per collected node, placed after the rows. Each gets the node under the "node" data key, its getDisplayName(false) in the first column, and an image from IconFactory.iconForNode(node, false). Size, date, owner and favourite have no meaning for these nodes, so those columns stay empty. I could wrap these nodes to fit the stored-item path, but that would invent sizes and owners they do not have. Appending them plainly is simpler and honest.

The icon handling is the part to get right. The stored-row code looks up an IconProvider by taking it out of oldIcons, then falls back to the icons map, and creates one only as a last resort. It then records the provider in icons. Whatever is still in oldIcons afterwards is disposed. If the new rows built their images some other way, their providers could be disposed on the next refresh or leak. So I pull that lookup into a small provider(icon, oldIcons) helper that returns the provider, and use it for both kinds of row. The new rows must be added before the loop that disposes the leftover oldIcons. Otherwise icons that only device nodes use would be freed while still shown.

Anything that reads selected rows back out of the table probably expects a file node on each item. Those readers still need a look so they handle items that carry only a BrowseNode under "node". A test should use a page that mixes stored items and plain BrowseNodes. It should check that the plain nodes appear after the stored rows with their display names and empty other columns. It should also check that after a second refresh their icons are still live, not disposed.